In AdEventHandler, the two request-builder fields have misleading names. The AsyncBidRequestBuilder field is called responseParser and the FallbackRequestBuilder field is called callbackHandler. Anyone reading the event-handling code gets the wrong idea of what each does. They should be named after their types so the code reads accurately.

AdEventHandler declares an AsyncBidRequestBuilder under the name responseParser and a FallbackRequestBuilder under the name callbackHandler. Neither name matches its type. The event method calls callbackHandler.buildWorkerRequest for every event, and it does so before the response null check. Anyone reading that call would think it dispatches a callback, when it actually builds a fallback worker request. I am renaming the fields to asyncRequestBuilder and fallbackRequestBuilder. I'm not adding comments to explain the old names, because the names themselves are where the confusion comes from. The call order and its arguments stay the same, and so does the early return when the response is null.

The fields are public and final, so other classes may reference them even though no other file is being edited alongside this one. I still need to search the project, including tests and any reflection or serialization that might use field names, for responseParser and callbackHandler. I also need to update every usage of responseParser further down this class. Behaviour shouldn't change, so the check is that the project compiles and the existing event-handling tests still pass.